When a geofence is entered or exited, the app never reacts. GeofenceService sends ENTERED_GEOFENCE and EXITED_GEOFENCE broadcasts carrying an "id" extra, but nothing in the app listens for them. As a result the entry and exit handling in GeofenceManager, including logging the action to the user database, never runs. Those broadcasts should reach that handling.

GeofenceManager already has static onEnterGeofence and onExitGeofence methods that take a Context and a geofence id. onExitGeofence logs "Geofence Exited" through UserDatabase.logAction and Log.d. GeofenceService sends its transitions as broadcasts whose action is ENTERED_GEOFENCE or EXITED_GEOFENCE, with the id in an "id" extra. What is missing is a BroadcastReceiver that connects the broadcasts to these methods. I'll make it a public static nested class inside GeofenceManager, so it sits beside the handlers and can be named in a registration without needing an instance. It compares the intent's action against the two constants, passes getStringExtra("id") to the matching method, and ignores any other action. That handles stray intents quietly.

The receiver still has to be registered. Whether that happens in the manifest or through a LocalBroadcastManager registration depends on how GeofenceService sends the broadcasts, and I still need to check that. A test should send each action with an id and then confirm that the matching action, such as "Geofence Exited" with that id, appears in the user log.